A few local variables in the shared utility class have names that are misspelled or say nothing about what they hold. The relative-time formatter keeps its result in `povDate`, the song metadata builder stores the jingle flag in `juegle`, and the video download-status routine calls the completed-download lookup `videoCok`. Anyone reading or searching this code has to stop and work out what each one means. I want these locals renamed to plain, descriptive names so the code reads clearly. Behaviour, method signatures, metadata keys and returned strings must not change.

Three methods are involved. `changeTimeFormat` parses the incoming date string with the format from `R.string.simple_date_format`. It works out seconds, minutes, hours and days, then picks one of the "ago" strings by checking `seconds < 60`, then `minutes < 60`, then `hours < 24`, and otherwise uses days. The result sits in `povDate`, which starts as null and stays null if parsing or formatting throws. `addSongMetaDataToList` turns `isJingle` into 1 or 0 in a local named `juegle` and passes that to `putLong("__IS_JINGLE__", ...)`. The download-status code loads three `DownloadVideo` rows for the asset and user: `video`, `videoQue`, and `videoCok`. The last comes from `loadDownloadedVideo`, and its null check decides between "downloading/queued" and "download" with `isVideoDownloaded` true.

Nothing here is broken. The problem is readability. `juegle` looks like a typo of "jingle". `videoCok` is unclear and does not say it holds the downloaded row. `povDate` suggests a date when the variable actually holds a sentence such as "5 minutes ago". My new names are `timeAgo`, `jingleFlag` and `videoComp`. They match what each value is and sit next to the nearby names `videoQue` and `downloadQueueList`.

I am only renaming locals. I considered some nearby cleanups and am leaving them alone. One is switching `putLong` to a boolean, which the comment above it explains. Another is restructuring the if/else chain in `changeTimeFormat`. I am also not touching the custom metadata key strings, because the comment says readers must use the same spellings. Changing any of those would change behaviour or storage, and that belongs in a separate, deliberate change. `videoQue` is also abbreviated, but I leave it so this change stays narrow.

The edge cases have to come through the rename unchanged. In `changeTimeFormat`, the variable must still start as null, so that a parse failure, after `Logger.logError`, still returns null. A future timestamp still gives a negative gap and so still falls into the seconds branch. A gap of about 90 minutes still reports 1 hour. Every assignment and the final `return` must use the new name. A missed spot would either fail to compile or, if an old name were somehow still in scope, return the wrong value. For `videoComp`, both the first `if` condition and the `else if` must use it. If either kept the old name, the downloading and completed states would be judged differently.

These are all method locals, so no other file, caller or reflection lookup depends on them. No other code changes go with this. I should still rebuild to confirm there are no leftover references, and search the rest of the method bodies for any later use of `videoCok` past the part I am editing. Any such use needs the new name as well.

A test should pin down the unchanged behaviour. `changeTimeFormat` should return the seconds, minutes, hours and days strings across each threshold, and null for an unparseable date. `addSongMetaDataToList` should store 1 under `__IS_JINGLE__` when the flag is true and 0 when it is false, and should add nothing for a null song. The download-status routine should report downloaded, with `isVideoDownloaded` true, whenever the downloaded-video lookup returns a row, whatever the other two lookups return.